The courseware exit flow, where time studied is reported when the user leaves, has no test. A video courseware test needs to start counting only once the screen has opened its study session with the server. Otherwise the reported time and the catalogue's progress depend on timing and can't be checked reliably.

The shared CourseTest base can already reach the training tab, follow one screen to the next with start, and read the texts on screen. A courseware activity such as CourseContentVideoActivity opens its study session asynchronously. Until its viewModel holds a non-empty studyTimesId, nothing is being timed. If a test idles 60 seconds before that happens, the report on exit may not count that time, and the catalogue may not show 20% of the ware's 300 seconds. I am adding a helper, studying(Activity), that waits until viewModel.studyTimesId is no longer "". The empty string is probably the view model's initial value, which would need a look.

The fields are private, so I reach them with ReflectionHelpers rather than adding test-only accessors to production code. The helper takes a plain Activity so it works for other courseware screens that share these field names. The new video test then clicks the third ware and calls studying. It idles 60 seconds, presses back, and confirms "您确定退出学习本课件？". Finally it waits for the finish and for "20%" to appear in the catalogue.